The upload code calls RxJava operators through short, meaningless names such as e, b and c, and it types the image upload task's monitor as the nested UploadMonitor.ImageUploadMonitor. The auth-fetch chain is hard to read and review, and this is not the only place it is duplicated. Make the auth chain use the real operator names and let callers work with UploadMonitor directly, with no change in behaviour.

Today getMMonitor in ImageUploadTask2 casts the lazy value to UploadMonitor.ImageUploadMonitor, and the upload path stores it in a local of that type before it sets tosKeyStartTime. When the cached auth is empty, the network branch builds the auth observable with .e(AuthErrorFallback.instance).b(ExecutorHub.getNetworkScheduler2()).c(AuthResponseMapper.instance). Judging by the arguments (an error fallback, a scheduler and a mapper), these are probably onErrorReturn, subscribeOn and map. I rename them in that order so the semantics stay the same. I do not reorder anything, so errors are still replaced before the map runs.

I widen the monitor type to UploadMonitor rather than keep the nested type. The callers use only tosKeyStartTime, setTosKeyEndTime, endTime and reportSuccess. I still need to check that UploadMonitor itself exposes those members, or the widened type will not compile. Every other getMMonitor caller has to switch too, namely AuthorizedUploadFunction and ImageCompressSubscriber. The same auth chain repeats in OptimizeUploadServiceImpl and in ImageUploadTask, including its 10408 retry path, so I update them together. A test should check that a failed auth fetch still flows through the fallback, and that the success report still records its timings.